The allocation-size calculation for lists of GemFiatQuoteRow goes through Kotlin unsigned-long boxing and the unsigned summing helper, even though the method returns a plain long. It should count the 4-byte prefix plus each row's size with ordinary long arithmetic, like the other sequence converters.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemFiatQuoteRow gets each row's size from FfiConverterTypeGemFiatQuoteRow. It wraps each size with ULong.box_impl and adds it to a Collection<ULong>. It then totals them with UCollectionsKt.sumOfULong and returns ULong.constructor_impl(4L + sum). The method is declared to return long, so the unsigned wrapping adds nothing. It also ties the code to UCollectionsKt for no real benefit. The same pattern appears in the other sequence converters (UTXO, TransactionId, Transaction, SupportMessage, GemListRow and more), so I'm fixing them all together.

The plan is to box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L + sum directly. After that the UCollectionsKt import can go. The ULong import stays because the local collection is still typed Collection<ULong>. The result should match the existing example comment: rows of 10, 14 and 16 bytes give 44. A test should check that case and the empty list, which should give 4.